When a page of a customer's invoices fails to load, for example because of a network error, the customer invoice list acts as if that failed page were an empty last page. It reports that there are no more invoices, so the user can't ask for the rest, even though the earlier invoices are still there. A failed page should leave the already loaded invoices and the "has more" state as they were, so the page can be asked for again.

In InvoicesCustomerLoader, the subscriber on listForContact does a safe cast of the result to SuccessOrFailure.HandleSuccess. It treats anything else as an empty response, then emits a Results with the earlier items plus nothing. hasMore is computed as page.size == pageSize. A failure yields zero items, so hasMore turns false and the list looks finished. I want failures to emit nothing at all. Only a HandleSuccess should produce a new Results. Progress should still be cleared either way, so the spinner stops. I won't invent a separate error state here. The previous Results already carries the right items and hasMore, and leaving it alone is what lets a later loadMore at the same start pick up where it stopped. The start == 0 branch stays as it is. The token check before any handling also stays, so stale responses are still ignored.

The test builds an InvoiceServer with three invoices for one contact and wraps it in a service whose listForContact returns a NetworkError while a flag is on. It uses a page size of 2, sets the contact token, fails a loadMore(2), then retries it. The results stream should show exactly two emissions: two items with more to come, then three items with none. That proves the failure emitted nothing and the retry appended correctly.